Mail sending has several faults. When Mailgun refuses a request, send still stores the message as if it went out, and the MIME resend path stores it as REQUEST before it even asks Mailgun. A resend keeps only the first To address, and a display name containing a comma breaks it. Cc addresses get the To recipient's name. Stamp cleanup throws or cuts the wrong text when "stamp.png" appears in visible text. HTML without "</body>" loses its tracking image or its whole body. A text/plain attachment is turned into the body. The stored record should match what was actually delivered.

In send, the Mailgun Response is only logged. The code then sets the id, the mailing date and the content and calls messageManager.add, whatever the response says. setMailing also runs after composeMimeMessage, so the Date header comes from whatever mailing date the caller left, possibly none. In the MIME resend path, messageManager.add runs before requestToMailgun and the response is thrown away. That record stays as REQUEST even when Mailgun rejects it. I want both paths to check response.isOk() and throw MessagingException with responseMessage() when it fails. In send, that exception should reach the existing failure branches, which set DROPPED and log, so nothing is stored. The resend path should add the message only after the request succeeds and should let the exception reach the caller, as sendWithAttachment already does. I also move setMailing(new Date()) before composing, so the sent date and the stored date are the same.

For recipients, the resend currently uses getRecipients(TO)[0].toString(). That keeps only the first address and includes its display name. composeMimeMessage splits the recipient on commas with StringTokenizer, so a quoted name like "Destino, Um" would break into garbage. I will map every To address to its bare getAddress() and join the results with commas. Separately, Cc addresses are built with getRecipientName(), which gives every Cc the To person's name. I pass null as the name instead.

The stamp-stripping loop is the most fragile part. It takes lastIndexOf("<") before the first match. If no '<' comes before it, substring(-1) throws. If the match sits in visible text, it cuts from some earlier unrelated '<'. I will step through the matches and treat one as inside a tag only when a '<' comes before it with no '>' between them and a '>' comes after it. In that case I remove that tag text everywhere and continue searching from where the tag began. Otherwise I keep the text and continue after the match. A '<' at index 0 makes the next search start at 0, which is still valid. With no '<' at all, idxTag is -1, which is never greater than lastIndexOf(">"), so nothing throws. Each pass either removes text or moves forward, so the loop ends. The signed variant in the other class applies a similar guard to its single replacement.

When the HTML has no "</body>", both the resend path and the multipart walker currently skip the insertion. The resend path leaves the related part empty and the walker drops the body entirely. I will fall back to the end of the text, so the tracking image and stamp are appended. The existing check that idxLastBody is greater than -1 stays but is now always true.

In the multipart walker, any text/plain part without an HTML sibling is wrapped into HTML. That includes a .txt attachment. I add a check that the disposition is not "attachment", so such a part falls through to the attachment handling instead.

Tests should pin down several things. With a wrong API key, send should leave the message DROPPED and sendMime should throw MessagingException, and neither should leave a row behind. Resending to "\"Destino, Um\" <dest@…>, dest2@…" should store both bare addresses joined by a comma. An unclosed HTML body that says "stamp.png" in its visible text should come through with that text intact, whether it is the whole message or a single part. A text/plain attachment should survive as an attachment. Comments that describe the old behaviour need to be rewritten.